The home activity's pager adapter casts each subject to Serializable before placing it in the fragment's Bundle. The cast is redundant and keeps an otherwise unneeded import, producing lint and IDE warnings. The adapter should pass the subject as it is, with identical runtime behavior.

When building each OlqbankSsxHomePageFragment, the adapter takes skuSubjectlist.get(position), casts it to Serializable and stores it under the "subject" key alongside "groupId". The explicit cast is the only reason java.io.Serializable is imported. I need to confirm that the list's element type already implements Serializable, which the redundant-cast warning suggests. If it does, putSerializable accepts the element directly and the cast adds nothing.

I am dropping the cast and the import rather than suppressing the warning, because the type system already guarantees what the cast asserts. If the element type ever stops being Serializable, the build fails at this call instead of hiding behind a cast. The Bundle keys, the groupId argument and the existing comment about position staying below skuSubjectlist.size() stay as they are. The fragment still reads "subject" the same way. Nothing else needs to change. The compile is the real check. A quick run that opens a subject page and confirms it restores its subject after recreation would cover the behavior.